The playback event listener's callback names and parameter names don't match what the engine actually reports. onInfo carries fatal errors, onStatus signals reconnect attempts, onCompleted fires when the surface is created, and onStopped means a reconnect succeeded. Rename them so that callers can tell what each event means.

The listener interface declares onReady(exchange), onInfo, onStatus, onCompleted and onStopped. Its parameter names, such as retrylimit, restime, country and area, have nothing to do with the values passed. SWPlayEngine calls onInfo after stop() once retries run out or the error can't be retried. It calls onStatus with the reconnect count on each retry, onCompleted when the surface is ready, and onStopped from onFirstFrame after a successful reconnect. In PlayController, onInfo forwards to engineCallback.onError and onStatus reports a reconnect event, which already shows how these names mislead. I'll rename them to onError, onReconnecting, onSurfaceCreated and onReconnected, keep onStarted as it is, and rename the parameters to match.

This is a rename only, so the behaviour and the argument order stay the same. Every implementer and caller has to move together: this controller, including its "engine start failed" path, SWPlayEngine, SWPlayEngineAlt's inner listener and surface callbacks, and the anonymous listener in SWPlayEngineTest. The existing test should still pass as it is. It records an error event after the reconnect attempts, which confirms the mapping is still correct.